The tap-to-toggle runnable for the image viewer's bars still uses the viewer's old field names for the tap counter, the skip-once flag, the top bar and the bottom control. Those fields are being renamed across the player and viewer screens. The runnable should follow the new names without any change in behaviour.

Today run() resets the viewer's tap counter to 0. If the skip flag is set, it clears the flag and does nothing else, so exactly one toggle is suppressed. Otherwise, if the top bar is VISIBLE (0), it hides both the top bar and the bottom bar (GONE, 8). If the top bar is GONE, it shows both. A top bar that is INVISIBLE (4) matches neither branch and is left alone. The runnable reaches straight into the viewer's fields, so renaming them there breaks it until it is updated. The same kind of renaming is going on in the video player's timer task, message handler and broadcast receiver.

I map tapCount to touchCount, skipBarToggle to isSharing, topBar to topTab and bottomBar to shareButton. I keep the logic, the literal 0 and 8 values and the branch order exactly as they are. I do not switch to the View constants or rework the toggle, so the rename stays purely mechanical. The new names have to match the viewer class's declarations, which I still need to check. The comment on the flag also needs the new name. A test should confirm that the counter is reset, the flag suppresses one toggle and clears itself, and both views switch between VISIBLE and GONE together.